The server never learns a device's push token. The app receives and logs it, but it is never sent anywhere, so the backend has no way to target pushes at a particular device. The device's registration with the server should carry its current push token, so that pushes can be delivered to it.

The Device class describes the device to the API with os_name, os_version, client_version and type. Each field takes its default from the running app, the build or a fixed string. Nothing in it carries a push token. PushTokenRegistrationCallbackImpl only logs the token, and its comment says the API has no push registration call. PushTokenManager already keeps the last registered token, though. Since a separate registration endpoint doesn't exist, the simplest route is to send the token as part of the device registration itself: add a nullable push_token field that defaults to PushTokenManager.getInstance().lastRegisteredToken.

The field has to be nullable because no token may have arrived yet at the first registration. That also means a device registered before the token lands would keep sending null. So the callback must trigger a fresh device registration when a token comes in, probably through TokenAuthenticator.requestDeviceTokenAsync, and its doc comment needs updating to match. A test should check that after a token refresh, the device request the backend stub receives includes that token under push_token.